In the filter-replacement dialog on the order completion form, pressing commit with the actual cost field empty already adds the scanned filter lines to the form's filter list. The dialog stays open, so when the cost is filled in and commit is pressed again, the same filter shows up twice. A filter should appear once, whether or not a cost-less commit came first.

In CompleteOrderView's commit handler for the filter dialog, the code takes changeCoreAdapter.getItemList() and passes it to filterAdapter.appendData before it reads actualCostEdit. If costText is empty, it returns, leaving the lines visible but unsaved and the dialog open. A second commit appends the same list again, so filterAdapter ends up with duplicates. The existing comment even notes that the lines are appended before the check. The simplest fix is to run the empty-cost check first and append only after it passes, right before saveFilterList and dialog.doDismiss. That way an early return changes nothing. I could instead dedupe inside appendData or remove entries on the return path, but that spreads the fix around when the real problem is ordering. The comment needs updating to match. Whatever validation follows the empty check probably still needs a look, to confirm nothing else returns after the append.

The test in ScanTest opens the dialog and scans HX20240001 from the recommended list. It waits until the used adapter holds one item, clears etAmount, and commits. Then it sets "30" and commits again. Finally it asserts that the form's filterRecyclerView adapter holds exactly one item.